ProfileElement4's overrides for reading and writing its collection-valued properties no longer match the accessor names and parameter type that its base class and sibling model elements now use. The old pair and the "second" pair are typed on an unclear ElementReference$Element$Set. They should follow the shared scheme, so the overrides still compile against ModelElement35 and generic callers reach stereotypes, comments and references here. The scheme is setCollectionProperty, getCollectionProperty, addCollectionProperty and getListProperty, all taking or returning ElementReference. Behaviour for each property key must stay exactly as it is.

Today the class overrides four role-keyed dispatchers. setElementProperty and getElementProperty cover STEREOTYPES through REFERENCES. setElementProperty2 and getElementCollection cover COMMENTS through REFERENCES. Each setter casts the incoming value to ElementList3 and wraps it in the matching typed list, such as StereotypeListImpl, CommentList or ReferenceList. Comments and references pass null straight through to clear the field. Unknown keys fall through to super. All four use ElementReference$Element$Set, a type whose name is unclear. The sibling classes are moving to the shared vocabulary: ForeignKey, for instance, now overrides setCollectionProperty and getCollectionProperty with ElementReference. Once ModelElement35 declares only the new names, these @Override methods stop compiling.

The new names are a matter of necessity, not preference. ForeignKey now uses getElementProperty and setElementProperty for single ModelNode2 children. Keeping the old name here for a collection accessor would clash with that meaning. Leaving deprecated wrappers under the old names would only add confusion. So I rename each method and its super call together and change the parameter and return type to ElementReference. The bodies stay untouched: the same key checks, the same ElementList3 casts, the same null handling. A value that is not an ElementList3 still fails on the cast, as before. Other subclasses of ModelElement35, and any callers of the old names, probably need the same rename. That still needs a look across the project.

A test should check each key through the new entry points. Setting a list and reading it back returns the wrapped collection for every key each method handles. Passing null for comments or references clears them. An unrelated key reaches the superclass. getListProperty should still return getComments and getReferences for its keys.